The rewarded-video helper builds its ad request by declaring a throwaway AdRequest.Builder local and calling build() on it on a later line. This happens in two places: the initial load and the reload in show(). The ad-loading code should be tidied so each request is built inline. The wanted outcome is shorter, clearer code that behaves exactly as before.

In Base_am_reward, the first load and the not-yet-loaded branch of show() each create a local named builder from new AdRequest.Builder(). The builder gets no configuration before builder.build() is passed to mRewardedVideoAd.loadAd with the same ad unit string. The local is just noise. I can construct and build the request directly inside the loadAd call. The ad unit ID and the surrounding listener logic stay as they are. The comment about showing from onRewardedVideoAdLoaded also stays as it is.

This cleanup goes along with the native-ad helper. There I am dropping redundant UnifiedNativeAdView casts on findViewById and an unused MediaView import. So this is a lint-style pass with no behaviour change. Any future request options would need a builder again, but nothing sets options now. A test only needs to confirm that both paths still call loadAd with the same unit ID and a default AdRequest.